When the user changes a filter or pulls to refresh while a page of the hall list is still loading, the refresh is silently dropped. The list keeps showing results for the old filter until something else triggers a reload. A refresh should always go through and take over from whatever load is running. Paging should still stop at the last page and should not start a second load while one is running. The home action-row state in the view model (the sort flag and the two chip values) no longer serves any purpose and should go.

Today the busy check in the loading path of HallListViewModel reads `stateBusy || !hasMore && !update`. Because `&&` binds tighter, this means a running load (`loadState != LoadState.IDLE`) refuses every request, including an `update` one. Only the "no more pages" half is limited to non-update requests. So a refresh caused by a new filter or a pull is thrown away whenever a page fetch is in flight. The comment above the check claims a refresh "still runs", but the code does not do that. The cause is operator precedence, not missing state.

The fix is to group the two refusal reasons and apply `!update` to both: `(stateBusy || !hasMore) && !update`. Paging requests are still refused while busy or at the end, and refresh requests are never refused. I prefer this to resetting `loadState` before a refresh, because the flag stays honest and the decision lives in one expression. One edge case matters. Once a refresh can start while a load runs, the older job has to be cancelled, or its late result could overwrite the fresh list. I still need to confirm that the code further down cancels the running job before it starts the new one, and I will write the comment to describe that. The debug log of stateBusy, hasMore and loadState stays as it is.

Separately, `sortPanelState`, `manageLongPressState` and `commentConfirmState` are only used through the extension functions `setSortState`, `sortState`, `setManageLongPressName` and `confirmComment`, next to `setFilterState`. All of these go together. Their callers, probably in the page composables, need a look so nothing still refers to them. A test should pin down four cases: a refresh while a load is in progress proceeds, a refresh with `hasMore` false proceeds, a non-update request while busy is refused, and a non-update request with no more pages is refused.